Fare names and labels that contain marks like "®" currently show those marks at full size and on the baseline, which looks wrong. We want the configured characters raised and shrunk, as in "Fare®", so a text view can show such labels the way the brand styles them.

Today NameFormatter in utilities only answers questions about codes, such as isCityCode, and has nothing for styling text. A text view that wants certain characters raised (the tests set up SuperscriptTextView with a superscriptChars attribute) has no shared helper to build that styled text. I am adding a static function that takes the text, a set of characters and a scale, and returns a SpannableString. On every character that appears in the set, it puts a SuperscriptSpan and a RelativeSizeSpan covering exactly that one index. I use SPAN_EXCLUSIVE_EXCLUSIVE so the styling does not spread to text typed next to the mark. I keep this helper in NameFormatter, next to the other name helpers and marked @JvmStatic, so Java callers can use it as well.

Edge cases: a character that never occurs leaves the text plain, an empty set returns unstyled text, and repeated marks each get their own spans. The view still has to read its attribute and route its text through this helper. A test should check that in "Fare® seats" the only superscript span starts at index 4.